The fragments hosted by ChannelDetailActivity talk to it through an inconsistent set of calls. Some switch tabs with one method and others with a differently named one that does the same job. The tab list is read through a getter, and scroll state is reported under a name that does not match what the activity does with it. I want every channel article fragment to use the same, clearly named calls for switching tabs, reading the tab list and reporting scroll state. Each fragment's behaviour should stay as it is today.

In this fragment, the scroll listener calls setScrollIdle(true) on the activity when the list goes idle and setScrollIdle(false) otherwise. bindFootView calls getTabList() and shows the navigation footer only when the list has more than one entry. gotoNextTab, gotoPreviousTab, gotoPreviousArticle and gotoNextArticle each call switchTab with locationIndex plus or minus one. Some sibling fragments, such as ChannelArticleFragment4 and ChannelArticleFragment8, call selectTab for the same navigation. So the activity offers two entry points for one action.

I am moving all callers onto one surface. Tab navigation goes through setCurrentTab, the list is read as the tabList property, and scroll state is reported through onMenuScrolled with the same true/false meaning as before. I could keep switchTab and selectTab as thin aliases, but that leaves the duplication that caused the confusion. Renaming every call site is cleaner. The activity side and the other fragments have to change together: Fragment3, 4 and 8 at least, plus whatever else calls the old names. Fragment8 also needs the adapter's footer method renamed to addFooterView, which probably comes from a change to that adapter. Anything else still using the old names will fail to compile, which helps me find them.

Behaviour should not move. The navigation helpers still cast the activity without a check and rely on bindFootView having confirmed the host type first. The single-tab case still hides the footer. A test should check three things in each fragment. Tapping the previous or next controls lands on the adjacent tab. Scroll idle and movement reach the activity as true and false. A one-tab channel shows no navigation row.